The Hilt base class for the main session nav host casts itself explicitly to MainSessionNavHostFragment before injection. That cast exists only to pick the inject overload, and it forces an import of the concrete fragment. We want the redundant cast and import gone, and related names made consistent.

Right now HiltNavigatorHostBase guards injection with the injected flag, because both onAttach overloads reach it. It then calls inject on MainSessionNavHostInjector, passing this through UnsafeCasts.unsafeCast plus an explicit (MainSessionNavHostFragment) cast. That explicit cast is the only reason the file imports com.velvotor.androidai.main.MainSessionNavHostFragment. inject has a single overload, so the generic unsafeCast can infer its target type from the parameter. I will drop the explicit cast and the import. The flag guard stays exactly as it is.

HiltMainActivity has the same redundant (MainActivity) cast, and I'll remove it too. While I'm there I'll rename retainedLifecycle and setupRetainedLifecycle to savedStateHandleHolder and initSavedStateHandleHolder, to match the type they hold. I'll also tidy the naming in two other places. The injector parameter becomes mainSessionNavHostFragment. The field-injector method becomes injectUserApi with a userApi argument. Any callers of injectDependency probably need updating to the new name, and I still need to check where it is called. A test should confirm the fragment is injected once, and userApi is set, even when both onAttach paths run.